Some local variable names in the mod's tick and teleport code are misleading. In teleportGlitch, the horizontal offset that is applied to Z is named dy, and a comment has to explain that. In the per-tick update, a boolean named Tick actually means "once every 20 ticks". These should be renamed so they describe what they hold, and behaviour should not change.

In teleportGlitch I compute two random offsets from world.field_9229.method_43058(), each in [-1.3, 1.3). The second one is called dy, but it is added to method_23321(), the Z coordinate. Y is taken unchanged from method_23318(). Part of the comment exists only to explain that mismatch. If I rename it to dz, the code explains itself, and the comment can shrink to stating the range and that Y is left alone. I am renaming rather than moving the offset onto Y, because the glitch is meant to be horizontal. The call to method_20620 and the sound playback stay as they are.

Further down, the flag set from method_8510() % 20 == 0 is named Tick. That is capitalised like a type and says nothing about the once-every-20-ticks cadence the comment describes, so I'm calling it everySecond. Both renames are local with no other uses, so nothing else in the file needs to change. The companion cleanups elsewhere (fVal to weight, currentStack to runningWeight) follow the same spirit. Since this is a pure rename, a test only needs to confirm that teleports still move X and Z within the same bound with Y fixed. It should also confirm that the burn roll still fires on the same ticks.